When the main screen is recreated, for example after rotation or after the process is killed and restored, switching tabs makes a second copy of a tab's fragment appear on top of the restored one. Each tab should show exactly one instance of its fragment after recreation, the same as before it.

The tab-switching method keeps fragments in a fragments array indexed by tab_index. If the slot is non-null, it shows the fragment. Otherwise it builds a new one and adds it to R.id.flt_container with no tag. After recreation the array starts empty, but the support FragmentManager has already restored the old fragments into the container. So the null check fails, a fresh instance is added, and the restored one stays there, stacked or visible.

I'll register each fragment under a tag derived from String.valueOf(tab_index). When the slot is null, I first ask getSupportFragmentManager().findFragmentByTag for that tag before building anything, and only fall back to creating a new one if that also returns null. Restored fragments that aren't current may still be visible after restore, so hiding the previous tab only covers currentTabIndex. That probably needs a look. A test should recreate the activity, switch to each tab, and check that the container holds one fragment per tab.